The core servicable-method service no longer hands back the old entity from `findDetailsByName`; it returns a details model instead. The static form proxy controller in the kuiper starter still expects the entity, so it falls out of step with core. The controller needs to work with the new model while keeping its routing exactly as it is:
- only a "WRITE" scope goes to the write invocation;
- every other scope goes to the read invocation.

Today the controller checks that `serviceName` is not blank and looks the service up with `findDetailsByName`. It holds the result as `ServicableMethodEntity` and fails validation when the result is null. It then compares `entity.getUsedScope()` as a String against "WRITE" to choose between `writeInvoke` and `readInvoke`. Core now returns `ServicableMethodInfo` from that lookup, so the declared type has to change. The scope on the info model is probably not a plain String, likely an enum such as the `ScopeType` used with `NebulaServiceMethod`. I could compare against an enum constant directly, but I'm not certain of the type. Wrapping the value in `String.valueOf` keeps the existing string comparison working whether it is a String or an enum whose name is "WRITE". It also copes with a null scope: that becomes "null", which is not "WRITE", so null still falls through to `readInvoke`, as the comment promises.

The same adjustment belongs in the instance activity update handle and in the form details record handle. The record handle also moves from `findByName` to `findDetailsByName` so every caller shares one model. I should also check any remaining users of the old entity.

Tests should pin down the routing:
- exactly "WRITE" calls `writeInvoke`;
- "READ", lowercase "write", and a null scope call `readInvoke`;
- an unknown service name still fails the not-null validation.